The app's foreground/background tracking drifts: the activity count grows on every resume, so the app can stop noticing it has gone to the background. Also, startup can crash when no channel can be read from the assets. Both should be fixed without changing the per-resume forward callback.

Right now `activityCount` goes up in `onActivityResumed`, while `onActivityStarted` does nothing. A resume can repeat without a matching stop, for example after a pause caused by a dialog-style activity. The decrement is probably in `onActivityStopped`, which I still need to confirm. If so, the count inflates and never returns to zero, so background detection fails. I'm moving the increment to `onActivityStarted` so it pairs with stop. Listeners should still get `onForward` on every resume, as the comment promises, so that loop stays, and I'll trim the comment to match. A test should cycle start, resume, pause, resume, stop and check the count returns to zero.

For the channel, `readLastChannelFromAssets` can probably return null. RxJava rejects null in `onNext`, so the first-launch path would error. I'll emit an empty string instead. The subscriber then caches "", and `TextUtils.isEmpty` treats that as missing, so the next launch simply tries again.